The EPUB reader screen is hard to read and review. Much of its logic is packed into dense one-liners: expression-bodied functions that chain several calls, single-line `if` statements without braces, long builder chains, and an `apply` block that needs a fully qualified type name. Other parts of the app are getting the same cleanup. I want this screen rewritten in a plain, step-by-step style with braces and named intermediate values, so it is easier to follow and to debug. Reading, bookmarking, search, highlight and the contents menu must behave exactly as they do now.

Today `EpubActivity` does its work in a very compressed style. `contents()`, `chapterTitle()`, `showHref()` and `bookmarks()` are expression bodies. `bookmarks()` reads the shared preferences, parses the JSON with Gson and converts the result to a mutable list, all in one expression. `onActivityResult` builds the new `EBookMark` inside an `apply` block and writes the preferences in a single chained call. `onCreateOptionsMenu` uses brace-less `if`s. The search and contents dialogs are long `AlertDialog.Builder` chains, and the item click packs the choice between a table-of-contents link and a saved bookmark into one `if` expression inside a `showHref` argument. Nothing here is broken, but it is hard to step through or set a breakpoint in.

The goal is readability with identical behaviour. I'll convert each expression body to a block with an explicit `return`, or to a plain statement where the function returns Unit. I'll name the intermediate values, such as the matching contents entry in `chapterTitle`, the raw JSON and parsed array in `bookmarks`, and the new mark and the preferences in `onActivityResult`. I'll add braces to every `if` and call the dialog builders step by step. I could reformat the chains across lines and leave them otherwise as they are, but that keeps the nesting that makes the code hard to follow. Other classes are being rewritten in the same explicit style, so matching it keeps things consistent.

The `apply` block needs care. Inside it, the bare name `BookmarkType` refers to the receiver's property, which is probably why the enum was written with its full package path. Once I assign fields through a named `mark` variable, the `EBookMark` is no longer an implicit receiver at that point. I can then import `com.Lanbevex.LibraryApp.entities.BookmarkType` and write `BookmarkType.Manual.value.toString()` for the value, and the name resolves to the imported type. The stored string stays the same.

Several edge cases need to keep their current behaviour. `bookmarks()` must still return an empty mutable list when no preference exists: Gson gives null for a null input, and the `?: mutableListOf()` fallback stays. `show()` must still ignore an index outside `readingOrder.indices`, which is what makes previous and next safe at either end. `showHref` still strips the fragment and passes the result of `indexOfFirst`, so an unknown href gives -1 and nothing happens. The new bookmark ID is still one more than the current maximum, or 1 for an empty list. In `chapterTitle` the fallback order stays the same: contents title, then link title, then href. In the contents dialog, indices below `links.size` go to table-of-contents links and the rest map to `marks[which - links.size].Start`.

Nothing outside this file has to change for this screen. The intent extra key `current_bookmark_label`, the preferences file name `ebook_bookmarks`, the `bookmarks$bookId` key and the menu IDs all stay as they are, so stored data and `SaveEbookBookmarkActivity` are unaffected.

A test should pin the behaviour down rather than the style. Saving a bookmark from a given chapter should store an entry with the next ID, the chosen name, the chapter's href as `Start`, and the Manual type value as a string. Loading with no saved data should give an empty list. The contents dialog should navigate correctly both for a table-of-contents item and for a bookmark that follows it. Menu items should appear only when their matching `Global` flag is set. Navigating past the first or last chapter should be a no-op.